The blog post detail screen shows no comments. The view model's combined state only passes the signed-in user through unchanged, so the post's comments never load, and the screen has no simple way to comment, reply, or like or dislike a comment. The post should list its comments page by page, with likes reflecting the current user, and the list should follow sign-in changes. After any comment action, the user should see the server's message as a short toast, and the list should refresh so the result shows up without leaving the screen.

In BlogDetailViewModel, combinedState is currentUserFlow.mapLatest { user -> user }, which just re-emits the observed user. Nothing on the blog detail screen asks the repository for comments. The view model already has postComment and changeLikeStatus, but both take a raw onResult callback. Every caller would have to build its own message handling and would have no way to refresh the list afterwards.

I'll make combinedState a flatMapLatest over currentUserFlow into movieRepository.getPaginatedComments(blogId, user?.id), followed by cachedIn(viewModelScope). I use flatMapLatest rather than keeping mapLatest because the per-user value is itself a paging flow. When the user changes, the old pager should be dropped and a new one started, since the likes shown belong to that user. A signed-out user passes a null id. cachedIn keeps the loaded pages across recomposition and configuration changes instead of refetching on each new collector. The movie detail view model is being moved to paged comments from getPaginatedComments in the same way, so the two screens stay consistent.

For the actions, I'll add thin wrappers: sendComment, sendReply, likeComment and dislikeComment. Each passes a shared toastAndReload(context) callback that calls movieRepository.invalidateComments() and then shows a Toast. The results come back on the IO dispatcher, so the toast has to be launched on Dispatchers.Main in viewModelScope. I need to confirm that invalidateComments exists on the repository and that it invalidates the same paging source getPaginatedComments builds. The reply path also needs a look: sendReply forwards the comment id through postComment, whose third parameter is named rating, so I have to check how postComment and the server read that slot for a reply. The screen code also has to switch from treating combinedState as a user to collecting it as paging items and calling the new functions.

A test should pin down three things. combinedState requests comments for blogId with the current user's id, or null when signed out. A user change starts a new pager. After an action's result arrives, invalidateComments is called and the message is shown on the main thread.